When a group is renamed from another phone on the same account, this phone's group page keeps showing the old name even after it refreshes the group from the cloud. Name, room and sort order stay stale, and only the device list follows the cloud. The group page should show the group as it now stands in the cloud, so users are not confused by outdated names or rooms.

When the group info fetch in AylaGroup succeeds, the callback unwraps the response but passes only `_deviceIds` into `updateFromInfo`. A comment says name, room and sort keep their current values. So a rename done on another device never reaches the local object, even though the fresh data is already in hand. I'll have the response feed `groupName`, `roomId`, `sort` and `floorSort` as well. Refetching separately or invalidating some cache would be heavier, and the data is already there. `createTime` and `connectionStatus` I'll leave alone, and I'll update the comment to say so. `roomId` may be null in the response, so I'll map it to an empty string, which probably matches how "no room" is held locally. That deserves a quick check against `updateFromInfo`'s defaults.

For the test, I'll set up an account with a bulb and a "Lights" group, start the app, then rename the group to "Ceiling" through a separate `AylaGroup(id).updateInfo` call, as another phone would. I'll wait for that call to finish, open the group's More page, and wait until the name row reads "Ceiling". That covers the case where this app listed the group before the rename.